Both query methods of BLAccClaimFYsubBus currently read from the AccPrpStatistics table. They should read from the claim first-year sub-business table, so that callers get claim sub-business rows and not premium statistics rows.

Both query paths in BLAccClaimFYsubBus build their SQL as " SELECT * FROM AccPrpStatistics WHERE " followed by iWherePart. One path calls findByConditions with only the statement. The other also passes a dbpool. The table name probably stayed behind when this class was cloned from the AccPrpStatistics business class. So a query meant for claim first-year sub-business data runs against the wrong table. The where-clause columns may not exist there, or the query may quietly return unrelated rows. The fix is to point both statements at accClaimFYsubBus and change nothing else.

The helper is still named dbAccPrpStatistics, and that needs a look. If it maps result rows into AccPrpStatistics schemas, the column mapping won't match the new table, and the DB class used here may need changing too. I'm only changing the table name now. A test should run both query paths with a simple where part and check that the statement targets accClaimFYsubBus and that the returned schemas hold claim sub-business fields.